If the floating button is dragged and released and then closed before its delayed slide runs, that slide still fires later against a button that is gone. Showing the button again afterwards should work normally. Closing should leave nothing pending behind.

When the drag ends, the floating button probably queues a slide toward the screen edge with a 500 ms delay on the main looper. Closing it takes the view out of the window, but nothing I know of cancels that queued work. So the slide probably runs on a detached view, perhaps asking the window manager to update a view it no longer holds, and the next show may fail or start in a broken state. I would rather have close remove the pending callbacks, so nothing outlives the button, than have the slide check whether the view is still attached. That check would leave stale runnables queued and hides the real owner of the timer. Separately, SDKBaseView's show replaces the entry in _viewList under the same name, and in the same work it removes the earlier window if that one is still attached, so a second show does not leave a stray window.

The test drags btnMain with a down, move and up sequence, calls close, and waits until the view is detached. It then idles the main looper for one second, which is past the delay, and calls show again. It asserts that a fresh _view exists and is attached. This pins down that the late slide neither throws nor blocks re-showing. It needs java.time.Duration.